The `m` factory overloads that build a `DisplayCutout` take parameters named `insets`, `rect`, `rect2`, `rect3`, `rect4` and `insets2`. These names say nothing about which side each rect is or which insets are the safe ones. Callers easily pass arguments in the wrong order. The parameters should carry meaningful names so the intent is clear without comments.

Each overload of `m` forwards its arguments straight to a `DisplayCutout` constructor. The six-argument version already needs a comment to say that `insets2` becomes the waterfall insets, which shows the names are not enough. Going by the constructor's argument order, the first `Insets` is probably the safe insets and the four rects are probably the left, top, right and bottom bounding rects. In the two-argument form, the `Rect` is probably the safe insets and the list holds the bounding rects. I'll rename the parameters to `safeInsets`, `left`, `top`, `right`, `bottom`, `waterfallInsets` and `boundingRects`. The explanatory comment then becomes redundant, so I'll drop it.

This is a rename only. Parameter order, types and the calls to the constructors stay the same, so behaviour does not change. The object name stays as it is, and the `@JvmStatic` overloads keep their signatures for Java callers. Kotlin callers using named arguments with the old names would break, so I still need to check whether any exist. No test should change. Existing coverage of cutout construction should still pass.